Request action classes mark their JSON parameter keys inconsistently. Some use an annotation named `a` with an attribute also named `a`, and others use `FieldKey` or `RequestParam`. Every action should mark its keys one clear, uniform way, so the classes are readable and all serialize the same way.

AttendRecordAction marks `page`, `periodId` and `pageSize` (default 20) with `@a(a = "...")`, imported from `cn.bd.aide.lib.b.a`. Neither the annotation nor its attribute says what it means. Other actions, such as the test SystemNoticeAction and the red packet list actions, use `FieldKey` or `RequestParam` for the same job. I'm moving every action onto a single annotation under `cn.bd.aide.lib.json` with a descriptive `name` attribute. I don't want to pick one of the existing three, because that would keep several annotations alive that all mean "JSON key". Whatever code builds the request body probably reads these annotations by type, so it needs a look to make sure it recognizes the new one.

The key strings must stay exactly the same: "page", "periodId" and "pageSize". Field types and defaults must not change either, so the server sees identical requests. This matters most for the red packet actions, whose `pageSize` of 20 has to keep matching the adapters' `checkLastPage`. Every action package changes in the same way. A test should serialize AttendRecordAction and check that it produces those three keys, with `pageSize` at 20.